Launching a coroutine with separate success and failure handlers is done through several launcher classes that share one name but live in different packages and expose different method names (postEvent, execute, call). Each caller also passes a trailing null and a magic 8. Callers should all go through one launcher with one clear signature.

Right now this login handler imports CoroutineLauncher from app.events and calls postEvent(viewModel.eventBus, inviteData, BooleanIgnoreEffect, ExceptionIgnoreEffect, null, 8). The withdraw tracker does the same thing through tasks.CoroutineLauncher.execute, and the LanneVel collectors use requests.CoroutineLauncher.call. All of them take a target, an argument, a success handler and a failure handler, then a null and an 8. The 8 is a mask marking the omitted argument as defaulted. That is noise at every call site, and it is easy to get wrong. I want one app.usecase.CoroutineLauncher.launch taking just the four meaningful arguments, and I'll point every caller at it.

Behaviour has to stay the same. Here both handlers ignore the result, so a failed post still must not affect login. In the LanneVel balance load, errors still go to BalanceErrorHandler with the view model. The remaining callers still need a look. Once they are all moved, the old launchers can probably go. A test should check that launch calls the success handler on success and the failure handler on an exception, and that login finishes when the post fails.